The FTP server page and its file handling misbehave in several ways. Saving a server's settings with the schedule field left empty quietly saves nothing, even when the colour or other fields changed; it should save them and keep the stored schedule. Looking up a command or answer file by correlation id can pick a file whose name merely contains the id, such as 12 inside 123. A file that disappears before it is read ends up as a blank entry in the list. Read errors are swallowed, and some error messages crash while being built. The brick direct-rule page has the same file-handling faults.

In the update path, the call that builds an NmBricksFTPServerUpdateObject and passes it to ftpsf.updateNMBrickFTPServer sits inside the check that the schedule is non-null and non-empty. So a form with a blank schedule but a valid colour passes validation and then never reaches the facade. I'll end that block right after setCronschedule and make the push unconditional. When the schedule is blank nmBFTPobj keeps whatever cron schedule it already holds, probably the stored one, so "empty means unchanged" comes for free. A test should send an update with an empty schedule and a changed colour, then check that the colour is saved and the schedule is not.

The correlation lookup in listFilesForFolder uses fileEntry.getName().contains(correlID). Short ids match inside longer ones, so counterFoundFiles can go up for an unrelated file and filename can point at the wrong one. Command file names carry the id as "__CORR_" + id + "__", so I'll match on that delimited form. A test wants ids 12 and 123 in the same folder and one match for each. JSPBrickDirectRule has the same contains check, and JSPBrickDirectRuleDetails does the same with answer files, so both need the same fix.

listFilesForFolderAndParse adds whatever readFileAndReturnDataObject returns. When a file disappears between the listing and the read, that is probably null, and a null in the list breaks whatever renders it. I'll skip null results rather than throw, because a file going away while the folder is listed is normal. I'll also stop swallowing IOException in the reader. Printing the stack trace and going on hides a real read failure, so I'll throw FileSystemInconsistentRuntimeException with the file name. I still need to check that this exception is imported or reachable here.

The unsupported-command error message calls items.get(1). When the line splits into fewer than two tokens, that call throws IndexOutOfBoundsException and hides the real problem. I'll print the second token only when items.size() is greater than 1, and an empty string otherwise, so a one-token line still gives the intended RuntimeException with its message. JSPBrickDirectRule needs the same guard and the same read-error handling.